When saving the "filter users" message setting fails, the inbox reverts the switch. That revert fires the switch's change listener again, so the app sends the old value to the server and shows another loading popup. A failed toggle should only put the switch back, without another server request.

In InboxFragment, the filterUsersCheck listener shows a loading popup and sends the new value, stored as "1" or "0". In the failure callback it hides the loading, shows "Failed to set message filters!", and calls setChecked(!isChecked). setChecked goes through the same OnCheckedChangeListener. So the revert is treated as a user toggle and sends the old value, with another popup. If that request also failed, it would flip the switch again.

I am keeping the listener in a local variable, since `this` inside the anonymous callback is not the listener. Then I detach it, revert the switch, and attach it again. A guard flag would also work, but swapping the listener is simpler and matches the pattern in PushNotificationsFragment. A test should make the request fail and check that exactly one request goes out and the switch ends at its old state.